The backend config test fetches the config and girl list itself, so it never checks that the app requests them on its own at startup. It also accepts any terms URL that merely starts with the server address. It should instead rely on startup fetching and check the exact terms URL.

Right now the test takes the CommonConfig instance and calls fetchConfig and fetchGirlList directly. It then waits until the list holds 10 girls and termsUrl is non-empty. Because the test makes those calls itself, it would still pass if the App stopped asking for the config and girl list when it starts. The termsUrl check is loose as well: a startsWith against the api.base.url property with the trailing slash trimmed. Any path under that server would pass it.

I'll drop the explicit fetches and lean on the App having requested both at startup, with a comment saying so. I'll also rename the test to say that. The await will wait for the exact value, server plus "terms.html", which assumes api.base.url ends with a slash. The separate startsWith assertion then adds nothing, so it goes. The checks on the tab list, whatsappCost of 50 and "Mila" as the first nickname stay as they are.